In the note editor activity, the field that holds the bottom toolbar layout (the view with id bottombar) is named bottomBar2. The "2" suggests there is a second bar or an older first one, but there is only one such bar. Anyone reading the clipboard-paste popup, the image picker, or the tag/voice panel code has to stop and work out which bar is meant. The field should have a clear, descriptive name that says it is the bottom bar layout. All its uses and the related comment should match, and behaviour must stay exactly the same.

The activity declares a RelativeLayout field called bottomBar2 and assigns it from findViewById(R.id.bottombar) during setup. Three places then read its height. The clipboard paste path uses it as the y offset when it calls showAtLocation with BOTTOM | CENTER_HORIZONTAL on the popup. showImagePicker reads the height before it builds the AddPageStyleView. showTagPopup adds it to getStatusBarOffset to place the record panel. A comment in the paste path also names the field. Nothing in these lines explains the numeric suffix, and there is only one bottom-bar reference, so the name misleads and does not describe the view.

I'm going with a plain rename to bottomBarLayout. It matches the RelativeLayout type and the bottombar resource id and leaves no room to think there is a second bar. One alternative is to drop the field and call findViewById at each use. That would add repeated lookups and change when the view is resolved, which a rename does not need. Another is to rename the layout id itself. That touches resources and other files and goes beyond the goal, so the id R.id.bottombar stays as it is.

The edge cases are all about exactness. The declaration, the assignment site and all three getHeight reads must change together, or the class fails to compile. Compilation therefore catches any read I miss. Since the field is private, nothing outside the class should reference it, though it is worth searching the project for the old name in case a reflective or string-based use exists. The comment in the paste path should name the new field so the explanation of the y offset stays accurate. The surrounding fields such as bTopShow and leftMargin keep their names. This task is only about the bottom bar.

Behaviour does not change, so no new test logic is needed. A quick check is to build the project and confirm the paste popup, the image picker, and the tag panel still appear just above the bottom bar, as they did before. If instrumentation tests for those popups exist, running them should pin down that the placement offsets are unchanged.